After WeChat login, WXEntryActivity hands the WeChat user info (such as the avatar URL in "wxheadimgurl") to SignActivity through a system-wide broadcast with action "abcdef". This data should reach only our own app's sign-in screen. It should arrive reliably whenever SignActivity is listening.

Today WXEntryActivity builds an Intent with the WeChat profile extras, sets action "abcdef" and the app's own package, and calls the Context's sendBroadcast. SignActivity registers its NetWork receiver for that action with registerReceiver and removes it with unregisterReceiver in onDestroy. Even with setPackage, this still goes through the system broadcast path for what is purely in-process messaging between two of our own activities.

I'll move both ends to LocalBroadcastManager from the support library. Send and receive have to switch together, because a local broadcast never reaches a receiver registered on the Context, and a Context broadcast never reaches a local receiver. So SignActivity's register and unregister calls change in the same step. The unchanged setPackage call does no harm locally. A test should check that, after a WeChat login, SignActivity's receiver still gets the extras. A second check is that SignActivity unregisters cleanly in onDestroy. I also want to look for any other senders or receivers of "abcdef" that still use the Context API.